The mute template API reports the wrong offense level. It counts earlier MUTE history entries by the template key, which does not match how mute history is stored or how the mute template manager counts offenses. A player with prior template mutes can therefore be reported as a first offender. The API's offense level should match what the manager computes when it actually escalates a mute.

Today getOffenseLevel in MuteTemplateAPI passes templateKey to getOffenseCountByType and then adds 1. It counts against either the player's latest IP, when escalation has trackByIp set, or the UUID string. History entries probably store the reason text rather than the template key, so the count stays at zero and the level is always 1. That makes template.getDefaultReason() the right value to pass in both the IP branch and the UUID branch. I would rather reuse that matching rule than invent a separate key lookup, so the API and the manager cannot drift apart. I'll update the Javadoc to say this.

Edge cases: a reason that merely starts with the default text will count, which is the manager's behaviour. The enabled flag is still not checked. I still need to confirm how getOffenseCountByType matches its second argument, whether by prefix or exactly. A test should apply one template mute twice and expect level 3. It should also check that the IP-tracked variant counts entries across accounts that share an IP.